The create-tournament form's submit has no shared Kotlin entry point. It should send the form, open the newly created tournament and toast the server's message. If it fails, the error should appear on the form. A second tap while a request is in flight must do nothing. Kotlin code should also keep an easy way to reach the app's single TournamentRepository now that the Java screen file holds it.

Today this file only defines obtainEventViewModel. It pulls the TournamentRepository out of the container's state cache with an s6.v_2.a key. The tournament screens now live in a Java class, TournamentScreensKt, which defines the same cached lookup. So I make the Kotlin function a thin delegate to it and avoid a second copy of the cache key. The list actions in other packages keep calling obtainEventViewModel unchanged. I add @file:JvmName("TournamentAccess") so this file's facade class gets a distinct name and does not clash with the Java screen class.

For create, I follow the pattern of the list click actions. The work runs in the view model's viewModelScope. CancellationException is rethrown, and any other exception goes to vm.setError(vm.errorMessage(e)). On top of that I guard on loadingState: return early if it is already true, set it true inside the coroutine, and clear it in finally so a failure never leaves the button stuck. tourneyCreateAction takes the form state and a navigate callback, which pushes a TournamentRoute through ChatCallbacks. Its returned message is toasted using the app context. A test should pin down that a double tap sends only one request, that a failure sets the error and resets loading, and that success navigates to the new id.